The detail fetch plugin for the auxiliary-ledger entries names its query result `query`, which reads like the helper method rather than the data it holds. As part of a naming cleanup across the R&D deduction plugins, this variable should get a name that says it holds the fetched entity rows, with no change in behaviour.

In `FzzZcDetailFetchDataPlugin`, the code picks `rdesd_fzz_zc_entity_tp` or `rdesd_fzz_zc_entity` depending on whether the operation status is EDIT. It filters on `sbbid` and stores the `QueryServiceHelper.query` result in a local called `query`. Then it loops over it, building a map per row. The name shadows the idea of the call and says nothing about the contents, so I'm renaming it to `zcEntities`, matching the `zc` entity tables it comes from. The other plugins in this cleanup get similar renames, such as `resDate` to `resData` and `f` to `existFzz`.

This is a pure rename. The table choice, the field list, the filter and the loop body stay exactly as they are. The variable is local and only referenced in the for-each header, so nothing else needs to change. No new test is required. Any existing check of the returned map contents should still pass unchanged, and a compile is enough to confirm no stray reference remains.